The database helper's copy and directory-check code reads confusingly. The output file for the copied database is held in a variable named `folder`, and the missing parent directory is created twice through two different variables. I want this cleaned up so the code says what it does, with no change in behaviour.

In the copy routine, I open the asset `DB_NAME` and build a `File` from `myContext.getDatabasePath(DB_NAME)`. That `File` is the destination database file itself, not a directory, yet it is named `folder` and logged as the path. Anyone reading this might think the stream writes into a directory. I'll rename it `outFile` and keep the same construction, log message and `FileOutputStream`. It could reuse `outFileName`, but I'll leave that alone to keep this a pure rename.

In the existence check, when the parent directory is missing, the code takes `dbFile.getParentFile()` into a new variable `f` and calls `mkdirs()`. It then calls `mkdirs()` again on `dbDirectory`, which is the same parent. The second call is redundant, so I'll drop `f` and keep the single `dbDirectory.mkdirs()`. The method still returns false on that path. There is nothing to test beyond checking that the copy still lands at the database path and that a missing directory is still created.